This utility class no longer builds against the current libraries. The MP4 brand sniffing reads the `data` field of the parsable byte buffer directly, and that field is no longer accessible. The Room database helper calls the `RoomDatabase.Builder` constructor directly instead of going through Room's public entry point. A logging hook writes a `LogClient` field that has since been renamed to `schemaVersion`. I want the class to compile again with the same behaviour: the same atom scan, the same brand check, the same builder result and the same version values.

Right now the MP4 sniffing loop peeks 8-byte atom headers into `buffer.data`. If the size field is 1, it peeks 8 more bytes for the 64-bit extended size. For the file-type atom it later peeks the whole body into the same array. Each of these goes through the public `data` field of what is probably ExoPlayer's `ParsableByteArray`, and I need to confirm that type. The newer version hides that field behind `getData()`, so all three call sites must switch to the accessor. The offsets, the lengths and the end-of-input flags stay the same. The scan logic does not change: a short read still ends the loop instead of throwing, and the brands check still walks `atomDataSize / 4` entries. I also import `ParsableByteArray` explicitly so the type resolves, in case it was reached some other way before.

The database helper constructs `RoomDatabase.Builder` directly. That constructor is probably not meant for public use in the current Room version, and `Room.databaseBuilder(context, klass, name)` is the supported way to get the same builder. I keep the `StringsKt.isBlank` guard and the `IllegalArgumentException` message exactly as they are, so a blank name still fails with the hint about the in-memory builder. I import both `Room` and `RoomDatabase`. `RoomDatabase` is probably still needed for the return type.

In the error callback, the code sets `LogClient.state` to 3 when `resp.I丨Ii == 7` and to 2 otherwise. The field's meaning is unclear from here, but `LogClient` now names it `schemaVersion`, so only the assignment target changes. I should search the project for any other readers of the old field name.

For tests, I want to pin down that a stream ending partway through an atom header returns without throwing, that extended-size atoms are still parsed, and that a compatible brand is detected. I also want a check that a blank database name throws with the same message.